Activities marked @AndroidEntryPoint, including the drinking reminder screen at "/device/drinking/activity", extend BaseActivity directly, and DrinkingActivity passes its type arguments binding-first. Each should go through its Hilt entry-point base with a uniform view-model-then-binding order so injection is wired consistently.

DrinkingActivity currently extends BaseActivity<ActivityDeviceDrinkingBinding, DrinkingViewModel>, so the binding comes before the view model. Other activities in the same sweep, such as ToolbarActivity and FillProfileActivity, already use view model first and binding second. Hilt is meant to reach the activity through Hilt_DrinkingActivity, but the class names BaseActivity as its parent instead. I'll make it extend Hilt_DrinkingActivity<DrinkingViewModel, ActivityDeviceDrinkingBinding> and drop the BaseActivity import, which is now unused. getBinding stays as it is.

The same fix applies to the other screens in this sweep. Those built on a single-parameter base, like ScanQrcodeActivity, need BaseViewModel<BaseModel> as the view model type. I still need to check how the Hilt base declares its parent and generics, because the order has to match. A build should confirm every activity compiles. Opening the drinking screen should confirm DrinkingViewModel is injected.